The long-press handler on the web view in LocalWebViewActivity uses terse local names like `wv` and `htr`, which make it hard to read and differ from the naming used elsewhere. Rename these locals to descriptive names so the handler reads clearly, with no change in behaviour.

Right now, in LocalWebViewActivity, `onLongClick` casts the view to a WebView named `wv`. It then takes a `WebView.HitTestResult` called `htr` and returns false if that is null. For image or image-anchor hit types it reads the extra into `imageUrl`. It returns false for any non-unknown type. Nothing is broken. The abbreviations just make the handler harder to scan. The same handler in WebviewActivity is getting identical renames, `webView` and `hitTestResult`, so the two should read the same.

I'm keeping this to a pure rename. I won't restructure the branch or touch the `imageUrl` local, which is assigned here but never used. Handling it is a separate question from naming. Every use of the old names must switch over, including the null check, `getType`, and `getExtra`, so the code still compiles. There's no logic change, so compiling and doing a quick long-press on an image and on plain content is enough to confirm the handler still returns as before.